The Realm search and lookup callables, such as the customer name search, still wrap their successful payloads in the old SuccessResult type. Callers now consume these through RxJava, so every success path should produce a stream that emits the detached copies, without a separate wrapper to unpack.

Today SearchCustomersByName queries customers by name or alias. It sorts the prefix matches and the contains matches ascending by "name" and copies both out of Realm into a NameOrAliasSearchResult. It then wraps that in a SuccessResult before closing the instance and returning it. Sibling callables like FindPerkBySubdomain already build their error case with a reactive type. So the success path is the inconsistent part. Since the move is toward rx.Observable everywhere, the simplest fix is to emit the same payload with Observable.just and drop the results.SuccessResult import.

The copies are detached, so emitting them after instance.close() is fine, and the two parts still stay separate. The catch block's return path probably needs a look so that failures also arrive as a reactive error rather than an old result type. The same swap applies across the other search and find callables. A test should subscribe and check that exactly one NameOrAliasSearchResult is emitted with both lists in ascending order.